The splash screen's update check goes wrong when a newer version name, such as "1.30", happens to contain the installed "1.3": no update dialog appears. Users on an old build should always be prompted when the server advertises a different version. The dialog's download button should also open the APK link over https.

The splash screen reads the version from synch.json and decides whether to show the "Faster downloads" update dialog. The existing test only swaps "1.3" for "2.0", so it passes even if the comparison is a loose substring match. I suspect a check like contains("1.3"), under which "1.30" counts as current and the user is never prompted. I'll compare the whole version string exactly rather than adding numeric parsing. The server only needs to differ from the installed name for a prompt to be right, and parsing would raise new questions about odd formats.

The dialog's negative button is what starts the download intent. I want the URI it fires to use the https scheme, so I'll check how that link is built, probably from a hard-coded or server-supplied address. The test should set the server version to "1.30" and assert the dialog shows with the "Faster downloads" message and that no activity starts on its own. It should then click BUTTON_NEGATIVE, idle, and assert that the next started activity's data has scheme "https".